The Robolectric tests StoryFlowRibTest and AppScreenRoutersTest each carry identical private copies of two helpers. One waits on the main looper until a condition holds. The other gathers every text in a view tree. Fixing or adjusting one copy can leave the other drifting out of step. There should be a single shared version that both tests, and later RIB tests, use.

At present StoryFlowRibTest has private waitUntil and texts functions, and AppScreenRoutersTest has the same ones word for word. waitUntil tries up to 100 times. Each try idles the main looper for 50 ms through ShadowLooper, checks the condition, and sleeps 50 ms, because the fake network answers on its own threads. texts walks the tree recursively: it returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for any other view. The duplication is the whole problem.

I'm moving both helpers to top-level functions in the com.alvaria package, next to startLauncher. That file is already where shared test setup for RIB tests lives. A base test class would also work, but it pushes inheritance onto tests that only need two functions, so plain top-level functions fit the existing style better. The bodies stay exactly as they are, so the timing and traversal behaviour does not change. I'll document the 10 s upper bound as well.

StoryFlowRibTest then drops its View, ViewGroup, TextView, ShadowLooper and TimeUnit imports and imports com.alvaria.texts and com.alvaria.waitUntil instead. AppScreenRoutersTest does the same, but it keeps ShadowLooper because it still uses that directly. This is a move with no change in behaviour, so no new test is needed. The existing assertions passing unchanged is the check.